The diagnostics-B values returned to the app, the two IR ratio averages, are built with redundant casts that clutter the code and draw redundant-cast warnings. I want them written plainly. The values the plugin reports, such as 1.234 for a raw 1234, must not change.

Right now "25IrRatioAvgStable" and "27IrRatioAvgUnstable" are computed as (double)((double)field / 1000.0f). The inner cast makes the division a double division, since the float literal widens to double. The outer cast wraps a value that is already a double, so it does nothing. I keep the inner cast because it is the one that counts. If irRatioAvgStable is an integer type, which is probably the case, dropping it could change the result, and it also keeps the scale-by-1000 step obvious.

The expression is still a double, so ret.put picks the same overload and the JSON type the caller sees stays the same. The same redundant-cast cleanup is going into the characteristic helpers, so this fits with that work. A test should feed raw values like 1234 and 0 into both fields and check that the results are 1.234 and 0.0.